On the photo statistics screen, a photo that has no caption is not handled properly. When one of the account's photos has no caption, it should still be listed on the Likes tab with the other photos, not dropped and not breaking the list. When its row reuses a view that showed another photo, the caption area should be blank instead of showing the earlier photo's text. Photos without captions are common, and leaving them out or showing the wrong caption makes the likes ranking misleading. A test should cover this.

The existing test in PhotoStatsTest logs in as the demo account, waits for Home to settle, taps the photo analysis card, switches the MediaStatsFragment to the "Likes" tab, checks that the pager is on item 1, and then finds that page through the pager adapter's reverseButtons. After that it checks the rows of rvMediaStats, which are "Birthday cake 3" then "Lake at sunrise 1". All of that navigation sits inline in one test method. My new scenario needs to reach the same page, so I am moving those steps into a static helper, likesPage, that does the taps the way a user would and returns the tab's page view. The first test then calls it and keeps its assertions as they are.

The need is a photo with a null caption. The list probably either drops such a photo when building its rows or fails on the null. The binding probably also only sets the caption text when there is one, so a recycled row keeps whatever it showed before. I am fixing that in the stats code itself. This file only has to pin the behaviour down from the outside, without depending on the code's internals.

In the new test I set the caption of the account's first photo, the lake, to null before logging in. Then I reach the likes page through the helper. First I assert that the adapter still reports 2 items, so the photo without a caption is kept. To check recycling without having to scroll, I take the view holder of the first child, which is the cake's row, and rebind it directly with onBindViewHolder to position 1, the lake. Then I assert that tvMediaCaption reads an empty string. That covers the stale-text case directly, and a fresh row alone would not. I also need to add the TextView import.

One edge case is the order of the rows. The test expects the lake to sort at position 1 by like count, just as in the first test. I left the likers unchanged so that ordering holds. If the row ordering ever changes, the position used in the rebind would need to follow it.